The user-list query no longer lines up with the types the rest of the app uses, so it fails to build. It reads a kotlin.uuid.Uuid's two 64-bit halves as if they were plain fields. It calls a UUID-parsing helper under a name that the current utilities don't use. It still refers to the classroom state enum by an outdated name. The query should build against the real Uuid API, the project's UUID helper and the current classroom-access enum. Its behaviour must not change: the same 16-byte blob layout, the same null handling, and the same fallback to Denied for unknown state text.

UserListQuery does two things. It binds a classroom UUID, and optionally a member UUID, as 16-byte blobs through Divider.putLong: the most significant bits go at offset 0 and the least significant bits at offset 8. It then walks the result rows. For each row it parses the classroom, added-by and user UUID blobs, maps the quiz ranking text to a QuizRank, and maps the classroom state text onto an enum by comparing each constant's value. That enum falls back to Denied when nothing matches. From those values it builds a UserProfile and a MemberWithExtra.

The problem is that several of these references do not resolve. kotlin.uuid.Uuid is a Kotlin class. From Java its halves are reached through getMostSignificantBits() and getLeastSignificantBits(), not through public fields, so classroom.mostSignificantBits and member.mostSignificantBits cannot compile. The parser is called as UuidParser.parse, but the project's blob-to-Uuid helper is UuidUtils.parse. The state enum is named ClassroomState, while the type UserProfile expects is ClassroomAccess. DatabaseQuery reads the same classroom-state column into ClassroomAccess, which supports this. Those same mismatched Uuid field reads also appear in ReactionAdapter and DatabaseQuery, so this is one coordinated alignment and not a local fix.

I'm choosing to call the real accessors and helper instead of adding a small shim that gives Uuid Java-visible fields or keeps the old enum name as an alias. A shim would leave two names for one concept. It would also need to stay in sync with the library class, which I don't control. Using the getters directly also keeps the byte layout obviously the same, because the values written and their offsets don't change. I'm also not swapping the manual enum loop for valueOf. The loop matches on the value string rather than the constant name, and its null result drives the Denied fallback. valueOf would throw instead of falling back.

There are a few edge cases I need to keep intact. A null classroom or member still leaves the bytes null and takes the existing null branch. NULL blob columns still produce a null Uuid before any parse call. A null userUuid still throws an IllegalStateException with the existing "Expected NON-NULL 'kotlin.uuid.Uuid'" message. The comments say a null classroom UUID also aborts the read and closes the statement. Unknown quiz ranking text still leaves quizRank null. Unknown state text still becomes Denied. One thing still needs a look: whether UuidUtils.parse returns null for a blob that isn't 16 bytes, as the old helper apparently did. The null checks after each parse depend on that contract.

Beyond this file, every remaining direct read of the Uuid bit fields in the module probably needs the same treatment, along with any other reference to the old state enum name or the old parser name. The second binding block near the end of the file, for the other query variant, needs the same getter change as the first. UserProfile's constructor should already accept ClassroomAccess, but I'll confirm that as I go.

A test should pin down a few behaviours. Binding a known Uuid produces exactly the 16 bytes with the high half first. Reading that blob back through the query yields an equal Uuid. A row whose state text matches a ClassroomAccess value maps to that constant, and one with unrecognised text maps to Denied. A row with a NULL user UUID blob raises the IllegalStateException rather than building a profile.